Image uploads from FileUploadUtils send the original file, not the compressed copy. The compression step runs, but its output is never used. That makes uploads larger and slower than they need to be. Uploads should send the compressed image. The file also has to keep building now that the config and OSS repository accessors it calls have moved or been renamed elsewhere in the project.

In the collect block after compression, the path is taken from `file.path`, the source file the caller passed in. The comment even says the original file is uploaded. The compressor's emitted value `it` is ignored, so the compression work is wasted and full-size images go to OSS. The fix is to take the path from the emitted compressed file. Re-reading the source or compressing a second time would not help. The random key and the fixed ".jpg" suffix stay as they are. If compression fails, the `catch` only prints the stack trace, so probably nothing reaches `collect` and no upload happens. I should check whether that was already the behaviour.

The other edits follow refactors elsewhere. `AppConfig` now lives in `app.core.base.config` and exposes `getValue` in place of `get`. `OssUploadRepository` is reached through `instance` instead of `getLazyInstance()`. Other callers like PostCommentVM are being moved to the new AppConfig package at the same time. A test should check that the object handed to the OSS put request points at the compressed file's path, not the input file's. It should also check that the STS URL still carries the user id, or 0 when there is no cached user, and the module.